In AudioCacheService, the fields named cache and cache2 do not say what they hold. One is the name of the file the store was loaded from and the other is the backing CacheStore, so readers keep confusing them. Give both fields names that say what they are, with no change in behaviour, and keep the tests and docs in step.

Right now AudioCacheService keeps a String cache, which is the loaded file name and is empty when nothing is loaded. It also keeps a CacheStore cache2, which every CacheStore method forwards to when it is non-null. The two names are close enough that the class comment has to explain them. In the test, assertEquals("a.dat", cache.cache) reads as if it compares the whole cache to a file name. Renaming them to loadedFileName and store makes each use read correctly. I prefer this to adding more comments, which would still leave every access site unclear. While I'm in there, the getItem parameter the_key becomes key to match the other methods.

The fields are package-private, so the loader receiver and the test reach into them directly. Both have to follow the rename: the receiver assigns the name, swaps in the parceled map and calls addListener on it. Other package code still needs a search for any remaining uses. The class comment needs the new names too. Nothing about logic changes. The existing test should keep pinning down the same things: the file name updates, a new store instance replaces the old one on reload, the SAVED then LOADED order holds, and old keys are gone.